In CallbackDispatcher, the callback branch that pushes a value into a live-data holder goes through an unclearly named type, g0_2, and a one-letter method, i. Readers cannot tell what the branch does. It should use the standard androidx.lifecycle MutableLiveData API so its intent is obvious and it links against the real library.

CallbackDispatcher implements Function1 and switches on a case value. In case 2 it casts target to g0_2, calls i(obj), and returns Unit.INSTANCE. That class is imported from androidx.lifecycle, but its name and the single-letter method hide the meaning. The call is probably a value setter on a live-data holder, so I will cast to MutableLiveData and call setValue(obj). The import changes with it.

setValue must run on the main thread. If any caller invokes this callback from a background thread, postValue would be needed instead, so I need to check where case 2 gets dispatched. The other cases stay as they are. Any other file that imports g0_2 needs the same replacement, and the odd type should disappear afterward. A test should check that invoking the dispatcher with case 2 updates a MutableLiveData observer with the passed object and returns Unit.INSTANCE.